PhotoLoadCallback checks its parameters through an unclear helper, jb.i_2.i. Similar classes already use different helpers. The null checks here should use the same standard Kotlin runtime null-check calls throughout the project, so that the code reads the same across the project and is easier to maintain.

Right now onError(String str) calls jb.i_2.i(str, "msg") before it checks this.fragment.responseCount against retryLimit. onSuccess casts obj to String and calls jb.i_2.i on it with "data". The name jb.i_2 says nothing about what it does. From how it is used, it is probably a non-null parameter check. The other classes in this cleanup are moving to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I am swapping in Intrinsics.checkNotNullParameter with the same argument names and adding the import. That is better than keeping a local wrapper or dropping the checks, because the checks stay in the same places and keep the same names.

The retry counting, the Objects.requireNonNull(this.fragment) call and the logging stay as they are. A null argument should still throw before any state changes. A test should pass null to each method and confirm it throws and that responseCount does not change. Other callers of jb.i_2 still need a look, to see whether that class can eventually be removed.